In the notification list adapter, the local variable that holds the numeric role derived from an item's user type is named `position1`. That name reads like an adapter position and misleads anyone reading the binding code. Rename it to describe what it holds, with no change in behaviour.

In onBindItemViewHolder, the adapter already has a `position` parameter that indexes checkNotifyTitleModel. Beside it sits a local `position1`, which holds no position at all. A switch on the item's user type string fills it: "GUARDIAN" gives 0, "TEACHER" 1, "DIRECTOR" 2, "SERVICE" 3, and anything else -1. A second switch then uses it to pick a bracketed role suffix such as " (" + guardian label + ")", or an empty suffix for the default. The name invites confusion with `position` and hides that the value is a role code, so I'm renaming it `roleIndex`.

I'm keeping the two-step switch structure and the numeric values exactly as they are, so the rename touches only the declaration, each assignment and the second switch's selector. It's a local, so nothing outside this method depends on it. The null-throwing behaviour of the string switch stays as it is and the existing comment about it remains accurate. No new test is needed beyond confirming that each user type still yields the same suffix.